The fragments register presenters with their lifecycle through an unclear one-letter method, and the activity intent factories they call have unclear or inconsistent names. Callers should use readable, consistent names so the code stays clear and builds against the renamed activity factories.

In this login fragment, bindPresenter registers the presenter on getLifecycle() through a method called a, whose meaning is unclear. openDeleteAccountConfirm and openMain pass ActivityDeleteAccountSureOn::newIntent and MainActivity::newIntent to startActivityFromFunction. The activity factories are being renamed across the project, so these method references have to follow the new names or the build breaks. I could keep the old names as aliases on the activities, but one clear name per factory is easier to read and maintain than two that do the same job.

The presenter should now register through addObserver, the standard lifecycle call. That keeps the same registration and just reads clearly. MainActivity's factory becomes createIntent. The delete-account factory becomes createClearTopIntent, and I still need to check that it builds the same intent flags the old one did, so the navigation stack does not change.

The same renames have to reach every other caller. That includes the ActivityProfile, ActivityMomentInfo and ActivityMomentCommentInfo call sites in the other fragments.

A test should confirm three things: a bound presenter still receives lifecycle events, and openMain and openDeleteAccountConfirm each start the expected activity.